The catalog module looks up its resources through a hand-kept holder class, CatalogResources, with nested groups such as StringIds, DrawableIds, RawResources, LayoutIds, StyleIds and Id. The platform already generates the same ids for the library package. Keeping a second set of names in step with the real resources is extra upkeep, and it can drift from what is actually defined. The wanted outcome is that the notifier, and the rest of the catalog code, read string, drawable, raw, layout, style and view ids straight from the generated resource class of the catalog package. The dialogs and screens should look and behave exactly as they do now.

Today the notifier builds several ThemedDialog instances when YouTube services are unavailable. One covers the missing service or a required service update, one covers a required client library update, and one covers a disabled service. It also shows a release-notes dialog and an in-app channel dialog. Every YouTube dialog title and description comes from CatalogResources.StringIds, as do the cancel and update button labels. The close button background comes from CatalogResources.DrawableIds.close_btn, and the release notes text is read through CatalogResources.RawResources.release_notes. None of these values are literals. They are all references to that holder class.

The need is to stop routing through the holder. The platform already generates com.sellalia.common.catalog.R for this package, with R.string, R.drawable, R.raw and so on. Keeping a parallel set of names means every new resource has to be registered twice. The other catalog classes are moving the same way: LoginDialog, SettingsFragment and MainActivity switch to R.string, R.style, R.layout and R.id. MainActivity also drops its import of com.sellalia.common.ResourceIds. Leaving this file on CatalogResources would keep the holder alive for no reason.

In this file the approach is mechanical. I swap the import of com.sellalia.common.catalog.CatalogResources for com.sellalia.common.catalog.R and rewrite each reference to the matching R group, keeping the same resource name. StringIds.youtube_update_youtube_title becomes R.string.youtube_update_youtube_title, DrawableIds.close_btn becomes R.drawable.close_btn, and RawResources.release_notes becomes R.raw.release_notes. The system id android.R.string.ok stays fully qualified, so there is no clash with the imported R. I could keep CatalogResources as a thin forwarding layer, but that keeps exactly the duplicate upkeep this work is meant to remove, so I prefer the direct references.

A few details need care. SERVICE_DISABLED reuses youtube_update_youtube_title as its title with youtube_update_disabled_desc as its body, and that pairing has to carry over unchanged. The cancel and update buttons keep the same tags: "install" in the service case and "update" in the client library case. The close button background is set in two places, the release-notes dialog and the channel dialog when showCloseButton is true, and both need the drawable switch. The raw read must still resolve to the same file, or the release notes will come out empty and the dialog will be skipped by the TextUtils.isEmpty check.

Other files have to change too. Every remaining user of CatalogResources in the catalog module needs the same rewrite. After that, the holder class can probably be deleted, but I will search for remaining references first. Each resource name used here has to exist in the library's res folders, so that the generated R has the field. The holder might have mapped a name to a differently named resource underneath, so I will check that the names line up rather than assume they do.

For tests, a compile of the catalog module is the main guard, because a wrong R field fails the build. Beyond that, a check that each of the three YouTube error paths builds a dialog with the expected title and description ids and button tags would pin the behaviour. A check that the release-notes dialog loads non-empty text from R.raw.release_notes and uses R.drawable.close_btn as its close background would cover the rest.